The multi-select list preference has two problems. First, if it is built in code without entries, it crashes in its constructor. Second, when the user ticks or unticks items and then cancels the dialog, those changes stay in the in-memory checked states, so the next time the dialog opens it shows choices the user threw away. Cancel should discard the edits, and construction without entries should work.

Right now the constructor sizes mClickedDialogEntryIndices from getEntries().length. When the preference is created programmatically with no entries attribute, getEntries() is null and this throws. I'll size the array to zero when there are no entries. The constructor comment then relies on setEntryValues resizing the array later, so I still need to check that setEntryValues really does that. In the dialog setup, restoreCheckedEntries only ever sets states to true and never clears one. That means anything toggled before a cancel survives into the next opening, because onDialogClosed only acts when the result is positive.

My fix is to snapshot the array, using clone(), right after restoreCheckedEntries and before it is handed to setMultiChoiceItems. In onDialogClosed, when the result is negative and a snapshot exists, I put the snapshot back. I could rebuild the states from the persisted value instead, but the restore path can't clear bits, so it wouldn't undo ticks. The null guard covers the case where the dialog closes without ever having been built. A test should tick an item, cancel, reopen, and check the item is unticked. A second test should construct the preference with null entries without a crash.